When the holy "fill five" tool is used on a picture where fewer cells are still unpainted than the tool normally fills, the painting screen can stay locked. Touch is not given back, and the remaining cells may not be painted with the right colours. The tool should paint whatever cells are left, give touch back and leave the canvas matching the picture. This needs to be covered by a test so it does not regress.

The scenario I want to pin down in PaintingJobsTest is a tap with the holy five tool when only two cells are left. The tool disables touch while it animates or fills. If the code waits for a fixed number of cells to finish before it re-enables touch, it probably never reaches that number when fewer remain, and the screen stays locked with isDisableTouch set. Only a test edit is planned here, so the assertion has to show whether the current behaviour holds. If it does not, the fill logic needs a look.

The test sets KEY_TOOLS_HOLY_FIVE to 1 and waits for vm.toolsHolyFive to reflect it. It then paints every cell except the last two of the last colour by picking each colour and dragging over its cells, skipping any colour whose remaining set is empty. Next it switches into holy tab mode and dismisses DialogTapsGuide, then selects the five-tool and taps. It waits until customview.isEnableTapHoly is true and isDisableTouch is false. Finally it checks that both leftover cells in customview.list equal gridList, so a fill that hands touch back without painting those cells still fails.